Response handlers compare the HTTP status against a bare literal 200 to decide whether a request succeeded. The success checks should read as the standard "HTTP OK" status, so the intent is obvious and matches across callbacks. Success and failure behaviour must not change.

In PushTokenCallback, the "deregisterDeviceIds" branch sets wasSuccessful from request.getResponseCode() == 200. It then ANDs that with responseData != null, so success needs both the status and a body. The literal 200 is a magic number. The location alert detail activity uses the same pattern, and other handlers probably do too. Because each one writes the number by hand, the meaning depends on comments, and the checks can drift apart.

I'll compare against HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. I prefer the platform constant to a project-local one because it already exists, everyone knows it, and it adds no new API. Its value is 200, so behaviour is identical. Other 2xx codes still count as failure and a null body still fails. The other callbacks that check for 200 should get the same replacement. A test should confirm that 200 with a body succeeds, 200 with a null body fails, and a non-200 code fails.